The tag/shop screen's code is hard to follow because of misleading names. It keeps two copies of the shop banner, one over the multi-column grid and one over the plain list, but their view fields are named "footer…" and "header…". That suggests footer and header views, which these are not, and the class already extends BaseFooterActivity. The favourite-check helper takes parameters called status and object, the session token field is called sessionData4, and the request URL variable is called lasturl. Please rename these so they match what they hold, with no change in behaviour.

Right now bindShopBanner looks up the same set of banner views twice. The first set comes from columnBanner and goes into fields named footerLayout, footerTop, footerAvatar, footerCollectIcon and so on. The second set comes from listBanner and goes into headerLayout, headerTop, headerAvatar and the rest. Nothing about either copy is a footer or a header. One sits over the MultiColumnListView and the other over the list used in MODE_LIST. Every reader has to work that out again. The problem is worse because the activity extends BaseFooterActivity and also has columnFooterDate, so "footer" already means something else in this class.

I'll name the fields after the container they come from. The columnBanner copy becomes columnBannerLayout, columnBannerTop, columnAvatar, columnMainImage, columnShopName, columnLevelBadge, columnCollectLayout, columnCollectIcon, columnCollectText and columnTabGroup. The listBanner copy gets the matching list… names. I'm using column/list rather than something like first/second because columnBanner, listBanner and columnList already use that split, so the prefix tells the reader which view tree a field belongs to. The layout and top views get a "Banner" infix so they don't read like the whole list layout. The R.id names stay as they are, since both copies inflate the same layout.

The favourite helper also needs clearer names. resetFavoriteOnMissing(status, object) is really called with a type id and an item id: "-4" and shopId. FavoriteClickListener builds a HomeListItemEntity with typeId "-4" and itemId shopId, and the values are passed straight to CollectionMixDao.queryCollection. So I'll call it checkFavorite(typeId, itemId). The old name only described the empty branch, while the method mostly reflects what is stored locally. sessionData4 becomes sessionData, which matches both the sessionData query parameter and the "tagact-session-data" extra it is read from. lasturl in loadPage becomes url, because there is only one URL and "last" suggests a history that doesn't exist.

Every use of these names has to follow. setFavoriteState updates both icon/text pairs. loadRankImage sizes both level badges. FavoriteClickListener reads the column icon and passes it to toggleFavorite. SortTabChangeListener chooses the "other" tab group by comparing against the column group. The shop-info callback loads both avatars and both shop names. Several fields have no private modifier, such as the collect icons and texts and the avatars, so they may be used elsewhere in the package. That still needs a search. ListFavoriteClickListener and ListSortTabChangeListener probably refer to the list-side fields and need the same treatment. Their bodies need a check so that none of them still uses a header… or footer… name.

Behaviour must not change. The format string, argument order and the "&sortType=CTimeDesc" suffix stay the same, so the URL is identical. The empty-argument check in the favourite helper stays the same, so a missing shopId still shows "not favorited". The visibility toggling for isTag is only renamed. One thing to watch is pairing: every statement that used footer… should now use column…, and every header… should now use list…. If the two prefixes got crossed in something like the tab-sync ternary, it would still compile but would break the syncing.

A test should open the screen in shop mode and confirm that both banners show the same shop name, avatar and level badge. Tapping the collect control on either banner should flip both icons and texts. Changing the sort tab on one banner should check the matching child on the other and reload from page 0. A URL check should confirm that the session token from the extra still appears as the sessionData parameter.